Action editors build each row with InlineActionContainer, passing a bare number (1, 2 or 3) to say whether the row is the top, bottom or a middle line of the action's block. Nothing in the calls says which number means what, so call sites are hard to read and easy to get wrong. Each call should state its line position by name.

In DragMouseAction, the locations row is built with 1, the button row with 3, and the speed row with 2. The same pattern appears in ObsRawRequestAction, PlayAudioFileAdvancedAction, ActivateWindowAction and ObsVendorRequestAction. From the row order, 1 is the first line, 3 is a line in between, and 2 is the last line. Nothing at the call site says this, and a reader has to check InlineActionContainer to be sure. I'll give these values names in InlineActionContainer, next to its SECTION_START/SECTION_MIDDLE/SECTION_END fields: LINE_TYPE_TOP, LINE_TYPE_MIDDLE and LINE_TYPE_BOTTOM. Then every action passes a name instead of a number.

An enum would give stronger typing, but it would change the constructor signature, and every caller in other files would have to change at the same time. Named int constants keep the signature and the runtime behaviour identical. The values must stay exactly 1 for top, 2 for bottom and 3 for middle, or the styling shifts. After that, the other actions still passing bare numbers need a look and the same switch. There is no new logic to test. At most, a check that the constants hold those three values, so the rendering stays unchanged.